The progression and range classes use the wrong names for their bounds. IntProgression exposes `start`/`getStart()`, although the value is the first element the progression yields. The iterator keeps `end`, `hasMore` and `current`. Callers and readers get the wrong idea from these names. The public accessor should be `getFirst()`, to sit alongside `getLast()`, and equality, hashing, emptiness and string output should keep working exactly as before.

IntRange builds its equals, hashCode, isEmpty and toString on getStart() and getLast(). Two empty ranges compare equal whatever their bounds, and every empty range hashes to -1. Once the base class calls its field `first` and its accessor `getFirst()`, each getStart() call in IntRange has to switch over, or the class stops compiling. This is a rename only. `first` still holds the constructor's `start` argument, and `last` is still the final value the step actually reaches, so every comparison and formula stays the same. I prefer renaming to keeping getStart() as an alias, because two names for one bound would bring back the confusion.

The iterator gets the same treatment: `finalElement`, `hasNext` and `next`. I also fold its boolean setup into a single negated expression. Other callers of getStart() or `start` probably exist and still need a search. Tests should pin that 1..0 equals 5..2, that an empty range hashes to -1, that toString gives "first..last", and that iteration ends exactly on the last element.